The home tab test covers dropping a device card into a grid cell, switching it by a tap, and deleting it in edit mode. It never checks that a cell can be moved. In edit mode a user can drag a cell to another place, and pressing done should keep the new order. Nothing guards that today, so a break in the drag-to-reorder path would go unnoticed. The test should also show that a real finger drag moves the card one cell on and leaves the old cell empty. After that, the card should still delete cleanly from its new place and come back to the card list.

Right now the test puts "Living room light" into cell 0, taps it and checks the icon is selected. It then long-presses `ll_item` on row 0 to enter edit mode, taps `iv_delete`, presses `btn_edit_done`, waits for cell 0's name to be empty, and finds the card again in the vertical device list. Reordering sits between those steps in the real flow and has no test. I want to add it without losing the delete check.

I want to drive the move the way a user does, so the test sends touch events to the `RecyclerView` instead of calling into the adapter. The drag handling, probably an item touch helper, only reacts to a stream of events. I'll write a small `drag(grid, from, to)` helper. It computes the centres of both cell views, sends ACTION_DOWN on the source, then ten ACTION_MOVE events with a short `settle(20)` after each so the grid can lay out and swap as the finger goes. The fraction is step/8, so the finger runs a little past the target centre. That makes sure the move clears whatever distance or overlap the drag code needs before it counts as a swap. ACTION_UP lands exactly on the target centre, followed by a longer settle. Before the drag I call `settle(100)` after the long-press so edit mode and any drag state are set up before the first touch.

After done, the test should check both halves of the move. Cell 1 should now read "Living room light" and cell 0 should be empty. Checking only one of them would pass on a copy or on a plain removal. The delete part then has to target row 1: long-press it, delete, press done, wait for cell 1 to empty, and confirm the card is back in the list. That also checks that a moved cell still deletes correctly.